Every write path that patches an object on the server repeats the same bookkeeping: post a retrying job, log on failure, and after success or the last failed retry decrement the object's unfinished-modification count and notify listeners. This copy exists for the profile (including the picture upload), the account, notification read state and conversation read state. The copies can drift, and a slip in any one leaves an object stuck as "modifying" forever. The shared lifecycle should live in one place, with each caller stating only its request and what to do with the response. Behaviour should not change.

Right now patchMe posts an anonymous RetryRunnable to the network handler. In run() it gets a Network. If a jpeg is given and the json has no profile_picture yet, it uploads the image and stores the returned picture id in the json. Because the id stays in the json, a retry does not upload the image again. It then sends the patch to the me endpoint. On an exception it logs under TAG with "Failed changing profile" and calls retry(). On success it calls finish() and then saves the response data. failedLastRetry() also calls finish(). finish() decrements unfinished modifications through the user's IO session, closes the session in a finally block and notifies listeners. WriteAccount, WriteNotification and WriteConversation contain near-identical runnables, and only the entity type, request, failure message and post-success step differ.

I'll move the shared part into a package-local abstract PatchModification. Its constructor takes the entity, the log tag and the failure message. It has an abstract patch(Network) that returns the response, an overridable patched(JsonObject) hook, and post(). Giving RetryRunnable a base with a template method seemed like the other route, but that would mix entity bookkeeping into a generic retry class that other code probably uses. A dedicated class keeps it narrow. The entities differ, User, Account and Conversation each with its own IOSession type, so the helper needs a common way to decrement and notify. I still have to check what interface they share.

Ordering matters. The old code runs finish() before saveAllObjects, so patched() should run after the decrement. patch() must be allowed to throw so that a failed upload and a failed patch retry the same way. patched() has to be optional, because the notification path ignores the response. For the profile, the upload-once guard stays inside patch(), since the same json object is captured across retries. The user parameter no longer needs final. Imports of Log and RetryRunnable drop out of WriteUser, and the same cleanup happens in the sibling writers.

Tests should pin down a few things. The count is decremented exactly once, on success and also after the last failed retry. Listeners are notified in both cases. patched() runs only on success and after the decrement. A retry after a failed patch does not upload the picture a second time.